If every internal order in an unload either has no barcode or has already been scanned, the process button stays disabled, for example when none of the orders have barcodes. Orders without a barcode already count as scanned, so the button should enable once all orders count as scanned.

Right now, when an order's barcode is null or empty, the scan button for that order is disabled and isScanned is set to true. Nothing then re-checks whether the whole unload is complete. processBtn starts disabled, and the only path that enables it is probably the scan handler, after a matching barcode scan. So if the last outstanding orders are barcode-less, or none of the orders have a barcode at all, no scan ever happens and the button stays disabled.

My fix is to run isAllScanned(unloadComponents) at the same spot where a barcode-less order is marked scanned, and enable processBtn when it returns true. I only do this when isScanned was not already true, so rebinding the same row does not repeat the check. I also reword the comment in onActivityCreated, because enabling no longer depends only on barcode scans. A test should cover three cases: a list of only barcode-less orders enables the button; a mix with unscanned barcoded orders stays disabled; and the button enables after the last barcoded order is scanned.